RecomposeAction holds its two callbacks as a project-specific Action type. The screens it recomposes, such as ForumScreenKt.SearchAndAddBar and PostScreens.PublishBottomBar, now expect plain Kotlin zero-argument lambdas. The class should store and pass Kotlin function types so these call sites compile and callers can hand in ordinary lambdas. ProfileScreen.GuestContent must keep being invoked correctly.

RecomposeAction implements Function2. It keeps two callbacks, first and second, typed as functions.Action. Its constructor takes them along with changedFlags and kind, and on recomposition it switches on kind to call SearchAndAddBar, GuestContent or PublishBottomBar. Each call passes both callbacks, the composer, and ComposeUpdater.updateChangedFlags(changedFlags | 1). The problem is the callback type: the screen functions probably take kotlin.jvm.functions.Function0 now, so passing an Action no longer fits. I'll switch the import, the two fields and the constructor parameters to Function0, which leaves the SearchAndAddBar and PublishBottomBar calls unchanged.

ProfileScreen.GuestContent is the odd one out. Its signature probably still takes functions.Function0 and a runtime.ComposerImpl, not kotlin's Function0 and a plain Composer. In that branch I'll cast first and second to functions.Function0 and composer to runtime.ComposerImpl instead of reworking GuestContent. These casts only hold if the objects passed in at runtime really implement those types, so I still need to check the constructor's call sites and what GuestContent expects. A test should build a RecomposeAction for each kind and confirm it invokes the right screen with the same callbacks and no ClassCastException, especially for kind 2.